The bottom-tabs customisation screen does nothing. The bar and grid never fill with tabs, tapping a grid tab or a bottom slot has no effect, and nothing the user picks is kept. The wanted behaviour is as follows. The bar shows the session's tabs in their order, and the grid offers every tab except the locked home and "more" variants. Picking a grid tab and then tapping a bottom slot puts the picked tab in that slot and saves the new bar. The onboarding steps move forward as the user does this. Until then, users cannot rearrange their bottom navigation.

Today, the subscription in this view model receives a tab list but calls `processTabs()` with no argument, and `processTabs` is empty. `onBottomTabSelected` and `onGridTabSelected` are empty too, so the taps they stand for do nothing. `bottomTabs` is a read-only `val` delegated to `FilterPreference`, so nothing could be written back even if the logic existed. `gridTabsState` and `bottomTabsState` are private, so a layout probably has no way to bind to them. The imports point at a `com.welravia.core.view.TabItem` and an `unnamed.AndroidSchedulers`. I am moving these to `InstructionType` aliased as `TabItem`, `BottomTabItem` aliased as `BottomTab`, and RxAndroid's `AndroidSchedulers`. The constructor types become `DialogUtils` and `Clock2`.

The fix is to let the emission drive the state. `processTabs` takes the emitted list (cast to `List<TabItem>`) and copies it into `localBottomTabs`. It fills `availableTabs` from `TabItem.values()` minus `HOME_LOCK` and `MORE_LOCK`, clears `selectedTab` and refreshes both observables. I prefer reading the list from the stream over parsing `bottomTabs` back out of preferences. The session already decides which tabs apply, so reading the stream avoids a second source of truth. I also turn `bottomTabs` into a `var` so a swap can persist through the same preference key, "bottom_tabs_pref".

The interaction is a two-step pick. `onGridTabSelected` toggles `selectedTab`: tapping the same tab again clears it, and a fresh pick advances the instruction step. `onBottomTabSelected` returns early when nothing is picked, which also leaves the views unrefreshed in that case. Otherwise the tapped slot takes the picked tab only if the tapped tab is really in the bar (index at or above zero) and the picked tab is not already there. That keeps the bar free of duplicates. On a successful swap I save the codes joined with commas and advance the instructions. In every case where a pick existed, the selection is cleared and both lists are refreshed, so a rejected swap simply drops the pick.

The class no longer implements `BottomTabsListener`, and the two state fields become public through `@JvmField`. Whatever referenced the listener type or bound to these fields needs a look. `updateBottomTabs`, `updateGridTabs` and `advanceInstructionStep` are what I rely on to project `selectedTab` and advance the onboarding. I should confirm they behave as I assume. I also need to check that the code format written here is the one the session reads back when it emits the tabs.

Tests should cover several things:
- After an emission, the bar matches the input order and the grid excludes both lock variants.
- Tapping a bottom slot with no pick changes nothing.
- Picking a tab already in the bar and tapping a slot leaves the bar and the preference unchanged but clears the pick.
- A valid swap replaces exactly that index and writes the comma-joined codes.
- Double-tapping a grid tab deselects it without advancing the instructions a second time.